The Columbus SDK's dp-to-pixel helper does its own conversion, separate from the shared device utilities the rest of the codebase uses. Sizes should come from one conversion path so they stay consistent across the SDK and the host.

Right now AndroidUtils.dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It adds 0.5f and casts to int. That is a second, private copy of logic the project already has in com.xiaomi.utils.DeviceUtils.dipsToIntPixels. Two copies can drift apart, especially in how they round, so the same dp value could become different pixel counts in the Columbus part and in the shared code. I'd rather have dp2px delegate to DeviceUtils and keep its public signature, so callers don't change. The TypedValue import then goes unused and can be dropped.

I still need to check how dipsToIntPixels rounds. If it truncates instead of rounding half up, or handles negative values differently, a few layouts may shift by a pixel. A test should pin down that dp2px gives the same result as DeviceUtils.dipsToIntPixels for the same context at a few densities, including fractional dp values and zero.